The contact kit's binding classes for its activity, fragment and view-holder layouts are built against a private support layer. They implement its RootViewBinding interface and find children through RouterFactory. Because of this, the bindings don't fit the standard AndroidX view binding contract that the rest of an Android app and its tooling expect. They should be standard AndroidX view bindings and keep their current behaviour: fail fast when a required child is missing, and report the first missing id in the same order.

Each binding class, such as BaseListActivityLayoutBinding, currently implements support.binding.RootViewBinding. Its bind method looks up every required child with RouterFactory.findChildView(rootView, id) inside a labelled missingId block. It breaks out on the first null, so a partly filled binding is never returned. The lookup order decides which id gets reported. Here that order is contact_listView, then title, then tv_Tips. The hard casts mean a view of the wrong type throws ClassCastException, not the missing-view error. The cause of the problem is only the dependency. The logic is already the same shape as AndroidX's generated bindings, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'm not writing a wrapper around RouterFactory, because that would keep the private layer alive. I'm also not switching to plain findViewById, because that would drift from what ViewBindings does. getRoot stays as it is. ViewBinding needs a non-null getRoot returning a View, and a method of that shape probably already satisfies RootViewBinding, but I still need to check its signature.

The same swap has to happen in every binding in the module, such as ContactSelectorActivityLayoutBinding, CommentActivityLayoutBinding, BlackListViewHolderBinding and ContactFragmentBinding. The build file also needs the androidx viewbinding dependency, and that still needs a look. Odd ids like tv_Tips and contact_listview must stay spelled exactly as they are. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the error names the first missing id in the existing order.